Across the dialog fragments, the session value read from preferences under "session" sits in locals with misleading or meaningless names like cookie, llds, ids, mId and uId. This makes the request parameters hard to follow. The code should name these values for what they are, with no change in behaviour.

In RegisterLocation, when the network is connected, the code loads the "session" preference with an empty-string fallback into a local called cookie. It then posts that value as "id" to the GPCLOC endpoint. The value is not a cookie, so the name suggests the wrong thing. Sibling dialogs have the same problem under other names, such as llds in ChangepasswordDialog and ConfirmLanguageChangeDialog, and ids or mId in the timing dialogs. I want one name, sessionId, wherever this preference is read and passed on.

This is a pure rename. The key "session", the "" default, the "id" map key, the URL and the call order through getCatrgory() and VolleyService stay exactly the same. I'm choosing a local rename over a shared helper for reading the session because a helper would change call sites more broadly than the readability goal needs. The related files get the same treatment, including parameter names such as doctorId where they are mislabeled. Behaviour is unchanged, so a test only needs to confirm that the posted "id" still carries the stored session value, or "" when none is saved.